The game view still drives its menus, banners and result screen through an old stage class and a separate result painter, and it reads a font field under a stale name. The menu screen class that actually implements this behaviour has a different API, so the view no longer lines up with it and the build breaks. I want the view to use that screen class and the high-score table for every menu, title, option, message and banner screen, and to read fonts the way the rest of the code does. Game behaviour should stay the same.

The view keeps two screen objects, `stage` and `banner`, typed as `Stage`. It builds them through several overloads of `Stage.create`: one with a `created` flag, one for the title after a cutscene, one taking `scene.statsTable` and `param` for the option and URL states, and one taking `-1` for the message banner. It also queries them with `getState`, `getResult`, `setViewWidth`, `setText` and `setLines`, and during loading it calls `Stage.preload` and `ResultPainter.prepare`. The screen logic now lives in `MenuScreen`, which the view already holds as `menu`. The font objects returned by `Session.getInstance().getInfo(false)` and `getEntry(10)` expose their platform font as `font`, not `text`. So every one of these call sites points at something that no longer matches.

I will change both fields to `MenuScreen` and use a distinct named factory for each old overload. That way each construction site says what it builds: `createScreen` for the flagged rebuild, `createTitleScreen` after a cutscene, `createOptionScreen` for both the option and URL states, and `createMessageScreen` for the banner. Keeping one overloaded `create` on the new class would work, but the overloads differ only by argument list, which made the title and option paths easy to confuse. Named factories cost nothing and read better where the state machine switches.

The accessors map one to one. `getState` becomes `getScreenMode`, and the `case 3` branch that forces regeneration of the result image stays keyed on the same value. `getResult` becomes `getCurrentItem`, and the input guard still skips `handleInput` when the value is 1. `setViewWidth` becomes `centerContent` with the same `viewWidth`. `setText` becomes `computeContentWidth`, still fed with `session.format(session.getInfo(false))` for the insert-token state. `setLines` becomes `setItems` with the same arrays. Preloading moves to `MenuScreen.preloadSprites`, and the result preparation in load step 4 moves to `HighScoreTable.prepare`. The load order does not change.

For text, every `TextCache.wrapText` call keeps its width of 132 and its string ids (69, 68, and `messageId`). It now passes `.font` from the session's body font. The `setFont` call in the painter reads `getEntry(10).font`. The comic stage banner still puts entry 83 first and fills the next four lines from 84 onward. Events with no case keep `messageId` 0.

One edge case needs care. The STATE_URL screen is built only when coming from the cutscene or URL state. Otherwise `stage` keeps its previous object, and `updateState` checks for null. Because the field type changes, whatever remains there must still be a `MenuScreen`, and both assignment sites already produce one. The `stage.getScreenMode()` switches in the STATE_MENU branch and in the combined STATE_MENU/STATE_ATTRACT case do not check for null, as before. I am not adding checks there, but it still needs a look. I also need to confirm that `MenuScreen` really provides each factory and accessor with these signatures, and that no other caller still uses `Stage` or `ResultPainter`.

A test should check three things. First, each state transition builds the right screen kind: the title screen after a cutscene, the option screen in both the option and URL branches, and the message banner in `processEvent`. Second, resizing re-centres both the stage and the banner. Third, the banner lines for the comic, attract and intro stages match the expected string ids wrapped at 132. The test should also confirm that input is ignored while the current item is 1.